The WeChat login helper looks up its string resources through a separate holder class, LoginStrings, in the res package. The QQ login helper, the one-key login helper and other modules use similar holders. These references should point at the app's generated R class instead. The toasts for login errors and for a missing WeChat install need to keep working as they do now. A second set of resource identifiers gives the build another thing to keep in sync and can drift from the real resources, so the project should use one source of truth for string IDs.

WXLoginHelper shows a toast in several places. When the memprofile or loginappwechat response is not a success, it shows loginlib_login_error formatted with the server code. In handleError it shows the same string with an empty argument. When DeviceUtils.isWxInstalled returns false, login shows loginlib_wx_uninstalled_hint through showToastRes. All of these read the ID from LoginStrings. What I want is for them to read it from com.solnero.androidvideochanger.R.string, keeping the same resource names and the same format arguments. The reportLoginResult and reportApiError calls stay as they are.

I could keep LoginStrings and just have it forward to R. That would leave a pointless layer in place, and the sibling helpers are moving to R directly anyway. QQLoginHelper drops the same import. OneKeyLoginHelper moves its ResourceIds and StringIds references to R.id and R.string. FloatWindowManager drops res.AppStrings, and the Kotlin SoLoadingDialog drops ResStyle and ResString. So this file should follow the same pattern: replace the import and update each reference. This only works if R.string actually has loginlib_login_error and loginlib_wx_uninstalled_hint. I still need to confirm that these resources are merged into that package. They probably come from a login library module.

Once every caller has moved, the res holder classes may become unused and could be deleted. I'll check the whole project for remaining references before removing them. A build that compiles tells me most of what I need here. On top of that, a small test of the uninstalled-WeChat path should check that the toast text matches the wx uninstalled hint. A test of the failure path should check that the formatted error text contains the server code.